The order use cases still call the old names for the component holder, session provider, endpoints fields and the base use-case entry point, so they no longer line up with the current shared infrastructure. Move UCOrderCreate onto the current names so it builds and behaves as before.

UCOrderCreate injects itself through AppComponentHolder.getComponent(), overrides execute, reads the token through sessionProvider.getSession().getAccessToken(), and takes the device id from endpoints.deviceIdentifier. The shared pieces have been renamed. The holder is now reached with getInstance(), the base UseCase hook is performRequest, sessions come from sessionProvider.get().getSessionToken(), and the device id lives in endpoints.androidId. Because the method is annotated with @Override, keeping the old execute name would probably fail to compile once the base class renames it. So I rename the method rather than add a shim that forwards to it.

The request assembly stays as it is. storeId is still forced to 0, registerId still comes from registerSource, and the order fields are still copied from the caller. Sibling use cases such as UCCreateSourceOrder, UCMyOrdersGet and UCOrderVerifyPayment get the same rename, so they stay consistent. A test should check that performRequest fills sessionToken and deviceIdentifier from the new accessors and still sends storeId 0.